The code that loads the talk-script data keeps values it does not need. A temporary string is held before being added to the list, and `key` is given an empty default that is overwritten before use. The same kind of leftover appears in other screens. The wanted outcome is the same behaviour with less clutter, so the loading logic reads directly and is easier to maintain.

In the data loading of HpHuaShuInfoActivity, each entry of a category's "list" array is read into a local `listJsonArrayString` and then added to `mDataList`, both for a single chosen category and when the first four categories are merged, shuffled and cut with `subList` to at most 50. The local does nothing, so I add `listJsonArray.getString(i)` or `getString(j)` directly. In the other branch `key` starts as "". As far as the lines show, type 3 assigns it from `key3Arr[index]`. I still need to check that every remaining path assigns it before use. Declaring it without an initializer lets the compiler prove that, and a missed branch becomes a compile error instead of a silent empty search.

I am doing the same small tidy-up elsewhere: an inline local in the tutorial list, an `ArrayList` that is assigned and then replaced right away, an unused `date`, an inlined `HttpService` start, and `HomeTabActivity.this` written as `this`. None of this should change behaviour. A test should confirm that types 1 and 2 still give the same entries, with type 2 capped at 50.